When several newsletter subscribe requests run at the same time in RecommendedNewsletterViewModel, the pending and subscribed product-code sets can lose entries. Each subscribe has to record its codes reliably, so the UI shows the right pending and subscribed state even when requests overlap.

Right now the subscribe coroutine changes `_pending` and `_subscribed` with `value += productCodes` and `value -= productCodes`. Each of these is a separate read of the current set followed by a write of a new set. If two launches for different product codes interleave between the read and the write, one write overwrites the other. A code can then vanish from `_subscribed`, or stay stuck in `_pending` because an add based on an old snapshot overwrote the removal in `finally`. `MutableStateFlow` offers `update`, which retries with compare-and-set until the transform is applied to the latest value. I switch all three mutations to `update { it + productCodes }` and `update { it - productCodes }` and add the import. Guarding this with a mutex would also work, but it is heavier and not needed for simple set arithmetic.

The try/catch/finally structure stays the same, so a failed request still leaves the codes in neither set. A test should start many concurrent subscribes with distinct codes on a multi-threaded dispatcher. Afterwards every code should be in `_subscribed` and `_pending` should be empty.